The ticket main, ticket term and contact activities each carry an identical copy of the error handler that shows a resolved toast, plus the same resource-lookup helper. Duplicated logic drifts apart over time. Every screen based on the common activity base should get this behaviour from one place.

Today EltetecOfferwallTicketMainActivity, EltetecOfferwallTicketTermActivity and EltetecContactActivity each override onError with the same body: hide the progress indicator, ask ErrorMessageResolver for the message for the code, and show it as a short toast if it is non-empty. Each also defines a package-private res(name, type) that wraps getResources().getIdentifier. All three extend BaseActivity, so I am moving both into BaseActivity. onError becomes a public method there, so it still satisfies the callback interfaces these activities implement. res becomes protected, so subclass calls such as res("text_eltetec_ticket_history", "id") keep working.

Once the copies are gone, the now-unused ErrorMessageResolver imports go from the subclasses. The term activity also loses its TextUtils and Toast imports, which BaseActivity now needs instead. The main activity still uses TextUtils.join, so its imports need checking one by one. Other BaseActivity subclasses that declare their own res or onError need a look, because a package-private override of a protected method will not compile. A test should check that an error callback hides the progress indicator and shows the resolved text, and shows no toast when that text is empty.